Tapping a banner on the shop home no longer opens the banner's layout template, because the adapter's click handling still expects the old banner item type. The carousel now hands its clicked banner over differently. Banner taps should navigate again, and sale-page items should come from their current package.

Today HomeTemplateAdapter.onItemClick, for view type 1001, casts the clicked ShopHomeItem to BannerItem from the shophome package and reads its templateData before calling NavigationUtils.openLayoutTemplate. The banner carousel now works on a LayoutTemplateItem. On a page click, BannerViewHolder's Callback writes the chosen banner into the item's layoutTemplate field and then dispatches the click. The old cast therefore no longer matches what arrives. The fix is to cast to LayoutTemplateItem and read layoutTemplate. I could instead dig the banner out of the item's LayoutTemplateModel template list. That list holds every banner, though, and the click handler has no page index, so the field the callback sets is the right source. SalePageItem has also moved from ranking to salepage, so that import needs updating.

One edge case: layoutTemplate is only meaningful after a page click has set it. Dispatch through any other path would probably pass whatever the field already holds, and I should check whether anything else emits 1001. Other users of BannerItem or ranking.SalePageItem still need a look. A test should click the second banner page and confirm openLayoutTemplate receives that banner's LayoutTemplateData.